The model classes carry unclear numbered names such as UrlInfo.UrlInfo_2 and Match.Match_2. These are confusing to read and to search for. Each nested model class should instead carry the plain name of its concept, so version entries read as UrlInfo.UrlInfo and matches as Match.Match, everywhere they are used.

SplashActivity parses version.json as a map keyed by version string. It round-trips the response body through Gson so each entry is re-read as UrlInfo.UrlInfo_2. It then picks the highest version key that does not exceed the app version and casts data[urlVer] to that class. A missing entry or a non-numeric key throws, and the catch shows the error popup. The suffix says nothing about the class, so I rename the nested data class to UrlInfo inside the UrlInfo object. Match_2 gets the same treatment and becomes Match inside Match. The Kotlin nesting keeps the qualified names unambiguous.

This is a pure rename. The Gson TypeToken, the comment and the cast in SplashActivity all need updating. So do every adapter, listener interface and activity that types lists, maps or onClick parameters with Match_2, including the import in TeamDetailActivity. Other files probably reference these types too and still need a look. Gson binds by field name, not class name, so parsing behaviour should not change. A build passing is the main check. A parsing test should pin down that a version.json map still decodes into UrlInfo.UrlInfo entries.